The Robolectric tests for the game screen depend too much on how GamePlayActivity works inside. The Bluetooth play test reads the private gameModel field by reflection. It also builds raw down/up MotionEvents at cell pixel coordinates to place a piece. The Home activity test does the same reflection to check the chosen difficulty. If the field is renamed or the touch handling is reworked, these tests break even though the behaviour is unchanged. Tests should reach the game state and make moves through one shared, stable route.

Today BluetoothPlayTest gets the GameState with field(GamePlayActivity.class, "gameModel") and casts the result. HomeActivityTest does the same with getDeclaredField and setAccessible. To drop a piece, dropAndRead looks up the Cell, reads getPosX/getPosY, and sends ACTION_DOWN then ACTION_UP through game.boardView.dispatchTouchEvent. It then checks that the target is occupied. So the tests know the private field name, the boardView member, the cell geometry and the gesture sequence. Any refactor of the activity or its board view would make them fail.

I'll route both needs through GameDriver in the view package. GameDriver.state(activity) returns the model, and GameDriver.touch(activity, from, to) performs a move. For a drop I pass the same cell as both ends. I could add a public getter on GamePlayActivity instead, but that widens production API only for tests. Keeping the helper on the test side puts the coupling in one place. Whether GameDriver still uses reflection or touch events inside is its own business. I'll look at how it reaches the activity before relying on it.

After the switch, the MotionEvent and threedicescommon.Cell imports in the Bluetooth test are no longer used. The same goes for java.lang.reflect.Field in the Home test. The field helper may still be needed in BluetoothPlayTest for other lookups, so I keep it for now. The assertions themselves stay the same. The tapped cell must end up occupied, and the outgoing message must read MOVE with count -1 and the cell index. That still pins down that a drop goes out as a MOVE_CALL. The Home test still asserts Difficulty.HARD as the state callback.